Tapping play starts the radio stream, but it stops almost at once. The service handling each play/stop request shuts itself down after every request, and shutting down kills the player along with it. The stream should keep playing after the service stops, and a later request should stop that same stream. Once playback has ended, the player and the audio focus should both be released.

PlayerService is an IntentService, and an IntentService stops itself once each intent is handled. Today onCreate makes a fresh MediaPlayer held in an instance field. onDestroy stops that player if it is playing and then releases it. So a stream started by one intent is killed when the service is torn down right after. The next intent gets a new service and a new player, which has no link to the old stream. The old test never destroys the service and never sees this. I considered a foreground or started service that stays alive. Instead I keep the IntentService and make the player a static field. onCreate makes a player only when none exists. onDestroy releases it and sets it to null only when it is not playing. The focus listener becomes a field so onDestroy can pass it to abandonAudioFocus at that same moment.

The static field persists across Robolectric runs, so setUp must reset it to null. The test should cover this sequence. Handling intent 1 stops the service by itself, and the stream keeps playing after destroy. A new service then handles intent 2 and stops playback. Destroying that service leaves the player null, and the last abandoned listener is that service's own afChangeListener.